The order-creation reply in the payment flow is read through accessors whose names describe a user profile: account name, phone, email, age, address, avatar URL. The comments must explain that "phone" is really the pay type and "age" the Google Play product id, and anyone changing the payment routing has to keep that mapping in their head. The same mismatch runs through the other reply models. I want each order-reply field read under a name that says what it holds, with no change in how payments are routed or reported.

Today the handler parses the reply with ResponseParser.parseOrder into a UserInfo. A created order is recognised when getAccountName equals "0". If getPhone is "1", PayActivity opens on the Md5Util-decoded getEmail value. Otherwise a non-empty getAge is passed to GooglePlayHelper.Pay as the product id, with getAddress as the order id. When the account name is not "0", getAvatarUrl is sent with result 20 as the error text. The logic is fine. The problem is that every name is wrong for its content, so the comments end up carrying the meaning.

I could just improve the comments, but they already describe the mapping and the confusion remains. The fix is to give the model accessors that match the reply: code, msg, payType, payUrl, productId and orderId. The related models get the same treatment, for example the fusion-order UserInfo with code, msg, orderId, billno, extraInfo and payUrl, and LoginInfo, SessionInfo and SwitchInfo. The class used here has getAge and getAddress, which the fusion model does not have. So the class this file imports probably has its own set of fields, and I still need to check which one it is and rename its fields and setters to match. The parser that fills it also has to change, or values will land under the wrong name.

The behaviour must stay identical. The "0" and "1" comparisons stay, the decode of the pay URL stays, and so do the empty-product-id toast, the "opuppay" event and result code 20. A test should feed parseOrder a reply with code "0" and pay type "1" and check that the decoded URL reaches PayActivity. A second reply with another pay type and a product id should reach GooglePlayHelper.Pay with the matching order id. A third with an empty product id should show the toast. A non-zero code should send the msg text with result 20.